The dependency factories and members injectors for the network layer and repositories are typed against an unclear interface, `xf.a_2`, rather than the standard `javax.inject.Provider`. `AcademyNetworkLayer_Factory` is one of them. Because of this, the factories do not fit the usual Dagger provider contract. Code or components that pass in or expect `Provider<T>` cannot use them directly, and readers cannot tell what the type means. I want every one of these factories and injectors to declare and accept `javax.inject.Provider`, with their construction and injection behaviour unchanged, so the dependency graph is readable and works together consistently.

Right now `AcademyNetworkLayer_Factory` implements the raw `a_2` imported from `xf`. It holds four `a_2<...>` fields, for the application, `AcademyApis`, `Gson` and `ErrorResponse`, and takes the same four in its constructor and in the static `create`. Its doc comment says the constructor takes only the application and the other three dependencies are assigned to fields afterwards. The `get()` body probably does that using the `.get()` calls on these holders. Whatever `a_2` is, it is used exactly like a provider. So the fix is to swap the type, not the logic: import `javax.inject.Provider`, change the `implements` clause, and retype every field and parameter. The build logic stays as it is.

I could wrap `a_2` in an adapter or keep both types. That would leave the odd type in place and double the surface. Retyping directly is simpler, and the `.get()` method name lines up, so callers of `get()` need no change. The `implements` clause stays raw (`Provider`, not `Provider<AcademyNetworkLayer>`), matching how it was raw before. Tightening that to a generic type is a separate decision I'm not making here. Someone may later want to fix it.

This can't be done in one file. `AcademyNetworkLayer_MembersInjector`, `ClientNetworkLayer_Factory` and `ClientRepository_Factory` are all typed against `a_2` and must move together, or `create(...)` calls between them won't compile. The component that wires these up, and any other factories still on `a_2`, also need a look. A test should build `AcademyNetworkLayer_Factory` from plain `Provider` instances and check that `get()` returns an instance with the APIs, Gson and error response injected. It should also check that each `get()` call pulls a value from each provider.